On the new-version intro screen, tapping "skip" twice opens the next screen twice. Pressing back before the countdown ends still launches login or the main screen a moment later. The app should move on exactly once, and never after the intro has been closed.

Right now enterApp() runs every time it is called. It writes the version flag into the "sharedata" preferences and starts the next activity. Both the skip tap and the countdown's end probably call it, and nothing remembers that we have already left. onDestroy() only calls super, so countdownTimer keeps ticking after the user backs out. When it finishes, it calls enterApp() on a dead activity and starts a screen nobody asked for.

I want countdownTimer to act as the "still waiting" marker. enterApp() returns at once when it is null. onDestroy() cancels the timer and sets it to null. That covers both the closed-page case and a late tick. For the double tap, enterApp() itself has to cancel and clear the timer before it starts the activity, and I still need to confirm that it does. I prefer this to adding a separate boolean flag, because the timer reference already carries that state.

Tests should check two things. Two skip taps must start LoginActivity exactly once. Backing out with about two seconds of countdown left, then destroying the activity, must start nothing within roughly 3.5 seconds.